The settings screen's content cannot be drawn from the settings view model as it stands. The view model keeps its state, its two confirmation dialogs and its row actions to itself, and it has no ordered list of rows. The screen needs all of these. It should show language, reminder setting, terms of service, privacy policy, privacy options (only when they apply), about, delete account and sign out, in that order. The lock screen verse and always in depth switches follow. The logout and delete-account dialogs and the achievement pop-up must still appear over the page.

SettingsPage builds a SettingsPageViewState with the flags and the click handlers for every row. It keeps that state in a mutable state, and it holds logoutDialogState and deleteAccountDialogState for the two confirmations. The settings content that the activity now hosts reads all of this through SettingActivity's viewModel. It calls for a list of tap rows and a list of switch rows, and it expects a snapshot state, the two dialog states, and something to draw overlays with. None of that is reachable under the names the content uses, so I need to expose them.

I'll expose _pageState as a read-only State under uiState, so a recomposition follows changes to it. The two dialogs get pass-through getters. For the overlay I'll resolve HelperViewModel through DependencyResolver and hand it back as an OverlayHost. It is probably shared app-wide, which fits, because the achievement pop-up is not owned by the settings page.

The rows are built in the view model, not in the UI. That way the order, the conditional row and the subtitles stay next to the state they depend on. I'll take a single snapshot of pageState and build the tap rows from it. The language row shows the current language from LocaleManager. The reminder row shows the alarm label only when reminderMode is NotificationMode.Alarm, and the notification label otherwise. A tap on that row calls onClickReminderSetting and then opens "ReminderSettingPage" through PathHelper. Privacy options appear only when modifyPrivacyOptionsVisible is set. Its tap hands the top activity to onClickModifyPrivacyOptions and does nothing if there is no top activity. About, delete account and sign out come last. The two switch rows live on the state's items, so the tap rows leave them out.

Tests should check the exact row order with privacy options both visible and hidden. They should check that the reminder subtitle follows reminderMode. They should check that tapping the reminder row both calls its handler and navigates. They should check that a privacy-options tap with no top activity does not crash. I still need to confirm that the content's other reads (header, dialogs, overlay) match these names and types.